The highlight bottom sheet for viewing and rating a highlight still talks to networking, session and navigation helpers the app no longer provides. Its imports point at old packages, it overrides the screen name and analytics values as properties the base fragment no longer declares, and it calls the old request, cache-update and await helpers. The sheet should build against the current fragment base class, API client, session lookup and bottom-sheet navigation. Behaviour must not change: a cached or article-scoped highlight short-circuits, and otherwise the highlight is fetched, the cache is filled, and success is reported.

Today fetchHighlight returns true right away when articleId is set, or when requireUserSession().holder.highlights.byId already contains highlightId. Otherwise it force-unwraps highlightId, builds a GET to "/highlights/" + id through newApiRequest, subscribes with onResult to call highlights.update(result), and returns call.await().isSuccess. The class overrides screenName and values as properties. None of these names match what the rest of the app now exposes. The sibling sheets, such as the create-highlight sheet and the comment fragments, are moving the same way: HttpMethod from app.network, requireUserSession from app.session2, ApiClient.newRequest, findBottomSheetHostState from the navigation package, and getTitle()/getValues() in place of the overridden properties. So I am following that shared pattern, not inventing a local adapter.

The cache check changes shape. The holder is keyed directly, so I use containsKey. highlightId is nullable and the old byId lookup accepted that, so I pass highlightId ?: "" to keep the check null-tolerant. A missing id then just misses the cache and reaches the existing !! on highlightId, which still throws as the comment says. The subscription moves to onSuccess with an explicit ArticleHighlightsResponse parameter and calls applyAll(result.highlights). I keep the subscribe before the await so the cache is filled before the caller continues. The result comes from awaitResult().isSuccessful, which keeps the boolean contract that RateHighlightContent relies on. getValues returns null with the MutableMap<Any?, Any?>? type the base now declares.

A test should pin down three paths. A non-null articleId returns true without a request. A cached id returns true without a request. An uncached id issues exactly one GET to the right path, fills the cache on success, and returns false on failure. A repeat call after success should stop at containsKey.